The generated view binders repeat each field's view type as an explicit cast on every `finder.castView` call, for example `(Toolbar)` or `(RecyclerView)`, even though the field already declares that type. The casts should go, across all binders, so the code stays readable and binding still behaves exactly as before.

Right now `bind` in `MyAbilityActivity$$ViewBinder` finds each required view by id and passes it to `finder.castView`. Then it casts the result again to `Toolbar`, `RelativeLayout` or `RecyclerView` before storing it on `target`. `castView` probably returns a generic type inferred from the assignment, so the outer cast only repeats what the field declaration already says. The same pattern appears in the other binders, such as `LoginActivity`, `MainActivity` and `DiscoveryFragment1`, so I'm dropping the casts there too and keeping them consistent.

I'm not changing the call to a non-generic variant, and I'm not adding a class argument. Inferring from the field type keeps a single source of truth. The comment's promise still has to hold: a missing id or a wrong view type fails binding at once instead of leaving a null field. Any imports that only the casts used may become unused and need a look. A test should bind a matching layout and get non-null fields. It should also bind a layout whose view has the wrong type and check that it fails, with the error naming the field.